The timeline click handler in TimelineActivity and TimelineSingleActivity takes two parameters named `res` and `i`. These names say nothing about what they hold, which is the id of the tapped bottom button and the row position. Readers have to lean on a doc comment to understand the branching. The parameters should have self-describing names in both activities, with behavior left exactly as it is.

Right now `onTimelineClick(int res, final int i, Bitmap bitmap)` switches on `res` against `R.id.tv_bottom_left` and `R.id.tv_bottom_right`. It uses `i` to index `mTimelineItems` for delete and forward, and passes it to `likeRequest` for like. The doc comment in TimelineActivity has to explain what `res` and `i` mean. `res` also wrongly hints at a resource, when it is really a view id. I'll rename them to `viewId` and `position` and trim the comment so it no longer defines the names. It will still explain that the same two buttons mean delete/copy for role 3 and like/share otherwise. A plain rename beats adding more comments because the meaning then sits where the values are used.

TimelineSingleActivity overrides the same method, so it has to be renamed in step with TimelineActivity. Otherwise the two copies drift apart. Parameter names don't affect Java overriding, so the interface it overrides, and any callers, probably need no change. Still, I want to check whether the interface declaration uses the old names, for consistency. The parameter stays `final` because the delete dialog's listener probably captures it. Every use of `i` has to be replaced, including inside that dialog body, so none is missed. No behavior changes, so there is nothing new to test beyond confirming that both classes still compile and that the like, delete and forward taps act as before.